The screen tests are built on a static `Screens` helper. They call `Screens.date`, `Screens.row` and `Screens.rows`, and they go through per-class wrappers such as `list(id)` and `tap(list, n)`. Because of this, each test class reads differently, and the helpers are split across places. I want the account-screen tests to use one shared set of inherited helpers, so that every test reads the same way.

Right now this outgoings report test gets its list through an inherited `list(R.id.lvReportOutGoings)`. It formats expected rows with `Screens.date(n)` and `Screens.row(list, i)`, which means it needs an import of the `Screens` class. Its sibling tests do the same thing. Some of them also build the detail activity by hand with `Robolectric.buildActivity(..., tap(list, i))`. The real need is consistency. The helpers should come from the base test class, so the tests stop depending on a separate static utility, and `MainActiveAnimalListFragmentTest` stops reaching into `MainCustomerListFragmentTest.dashboard()`.

I'll move to inherited `loaded(activity, id)`, `date(n)`, `rowText(list, i)`, `rows(list)`, `search(activity, ...)` and `next(activity)`. This presumably means the shared base (`AppTest`/`AccountScreens`) has to provide them, which I still need to check. Passing `activity` explicitly keeps the helpers usable from tests that start a different activity. The assertions must stay identical: the 9 rows, the row-0 and row-6 texts, and the same day offsets. That way the refactor is pinned by unchanged expectations.